The bind-card screen shows toasts through `r_2.I`, an entry point of the toast library whose name is unclear. It also imports `ApiResult` from `response`, while other screens import it from `network`, `api`, `common` or `apiresponse`. The toast call should use the library's readable `Toaster.show` API, and every screen should import `ApiResult` from the single `result` package. This keeps the project building against one result type and makes the toast calls readable. Every toast message and every fallback text must stay exactly as it is now.

Today `BindCardActivity` sends every user-facing message through `r_2.I(...)`. This covers the form validation errors ("银行卡号不能为空", "持卡人姓名不能为空", "开户行不能为空", "开户行地址不能为空"), the bank list messages, the bind result, the "no change" notice and the name-setting notices. It takes `ApiResult` from the `response` package. `handleBindResult` and the bank list handler both read `result.status.isSuccess` and `result.status.message` from that type. The ViewModels that work alongside this screen do the same thing, but they pull `ApiResult` from several different packages: `network`, `api`, `common`, `apiresponse` or `response`.

The need is consistency. The result type should come from one package, `result`, for every caller. Probably that is where the type now lives, so the scattered imports would stop resolving or would point at diverging copies. The toast entry point `r_2.I` has a name that says nothing about what it does. `Toaster.show` is the library's named call for the same job, so I'm switching to it.

I'm keeping this to a rename of the call site and a change of import. I'm not wrapping the toast behind a local helper or extension. Every screen in this group already calls the library directly, and adding an indirection here alone would leave this file different from the others. I'm also not touching the messages or the control flow. Each `r_2.I` becomes `Toaster.show` with the same argument. That includes the multi-line calls that pass `result.status.message ?: "获取银行列表失败"` and `result.status.message ?: "绑定失败"`.

I need to check a few edge cases. Those two elvis fallbacks mean this file never hands a null to the toast. Some ViewModels, such as `AboutViewModel` and the health card ones, pass `result.status.message` with no fallback, so I still need to check that `Toaster.show` accepts a nullable or `CharSequence` argument the same way `r_2.I` did. The `result.ApiResult` type must also expose `status.isSuccess` and `status.message` with the same nullability. Otherwise the `?:` expressions here could become warnings or type errors. `showBankPicker` treats a null `bankList` and an empty one the same way: it shows "银行列表为空" and opens no dialog. That path does not change.

Other files have to change too. Every file that still imports `com.hjq.toast.r_2` or `ApiResult` from one of the old packages needs the same treatment. That includes the bind-card, guarantee-fee, insurance history, health card, about and copy ViewModels, and probably more. Until all callers agree on `result.ApiResult`, the repository callbacks that pass results to these handlers would not type-check. I will search the whole project for remaining `r_2` and old `ApiResult` imports rather than trust the list I have in mind.

For verification, the main check is a clean build with no leftover references to the old names. Beyond that, a test should pin down that the visible behaviour is unchanged. Submitting with an empty card number should toast "银行卡号不能为空" and send no request. A failed bind with a null status message should toast "绑定失败". A successful bind should set `RESULT_OK` and finish. An unchanged default account should toast "账户无变化，无需重复设置" and finish without a request. A user ID of zero or less should toast "用户ID无效" and return.